The list screens (the adhan list and the other row/cell screens such as Wudu and Iqama) play a clip per row, and tapping another row switches to that clip. The tests only check which clip is playing and how the row markers look. Nothing checks what happens to the player that was replaced, or to the last player when the screen is closed. An old player that is never released holds on to audio resources. Each of these screens should release the outgoing player when another row is tapped, and release its player when the screen is destroyed. The tests should enforce both.

Today the adhan test and the looped screens test start each activity with Robolectric.setupActivity. They tap rows and assert the playing resource through assertPlaying, and they assert the marker drawable or colour on the affected rows. They never look at the lifecycle of the MediaPlayer objects behind those clips. setupActivity hands back only the activity, so the tests cannot drive it to pause, stop and destroy. A screen could leave a player unreleased on every tap, or on exit, and these tests would still pass. The adhan screen keeps its player in adhan.mediaPlayer, and the test reads that field only to check isPlaying.

I want to catch players left alive, so I will check the shadow's state directly. ShadowMediaPlayer reports State.END once release has been called, and that is exactly the promise I want: the replaced player is gone, not just stopped. Checking isPlaying would not tell a stopped-but-held player apart from a released one. I will capture the current player through lastPlayer from ScreenTest just before the tap. Then I assert that this captured player is END after the tap, while assertPlaying confirms the new clip. I still need to confirm that lastPlayer always points at the most recently created player, because otherwise the captured reference could be stale.

For teardown I will switch both tests to Robolectric.buildActivity(...).setup(), keep the ActivityController, and finish each case with pause, stop and destroy. Then I assert that lastPlayer is END. Going through the real lifecycle is more honest than calling a release helper by hand. It exercises whatever the activities do in onPause and onDestroy. The shared prayer player probably gets the same treatment in the related prayer tests, so the list screens should follow the same pattern.

There are some edge cases to watch. In the adhan test the captured player is the one for row 1, reached after playOut advanced from row 0. So the release check covers a player created by automatic advance, not only by a tap. At destroy time in that test playback has already ended: playingIndex is -1 and the player is not playing. Release must still happen in that idle state, not only while something plays. In the loop, each screen gets its own controller, and each one is destroyed before the next screen starts. That keeps one screen's player from leaking into the next assertion. The failure messages carry screen[0] so I can tell which screen broke.

If the activities do not yet release on row switch or in onDestroy, their code has to change too. The test should pin down two facts for every listed screen: tapping a new item leaves the previous player in State.END, and destroying the activity leaves its last player in State.END.